Two problems on the registration screen. First, typing a referrer doesn't reveal its clear button the way the other fields do. Second, after leaving the screen and coming back mid-countdown, the "get code" button stays unlocked and the countdown doesn't resume, so users can request codes again too early.

The find-password screen has the same resend-lock problem.

In RegActivity, the phone, password and confirm fields each get a MyTextWatch, which probably toggles the matching clear button. The referrer field never gets one, so referrer_clear_btn stays hidden. When the screen comes up, the code reads RegResendTime and computes the remaining seconds. If that value is between 0 and 60, it starts a new CountTimeTask. But countinueRun is probably cleared when the activity stops, and nothing sets it back before the new task runs. The task probably exits straight away and re-enables the button. Setting countinueRun to true just before creating the task fixes that. The alternative is resetting it inside the task, which seems harder to keep consistent across both activities.

SndFindPasswordActivity has the same restart block, so it needs the same fix. Tests should cover two things. Typing a referrer must make its clear button visible. With a recent RegResendTime, the button must show the countdown text and be disabled again after stop and restart.